The fund rating screen builds its three filter popups and toggles the dimming overlay `frameGone` using bare numbers. It sizes each PopupWindow with -1 and -2 and sets visibility with 0 and 8. Readers currently depend on comments to decode what these numbers mean, and only the first popup has those comments. The other two popups carry the same numbers with no explanation at all. The code should say what it means directly, so the sizing and show/hide logic can be read and safely edited without remembering Android's constant values. Behaviour must stay exactly the same.

Three methods in FundRatingActivity build filter popups, and they follow the same pattern. Each one measures `mTextView`, creates a `PopupWindow` over `contentView` with width -1 and height -2, and sets focusable, outside-touchable and a blank `BitmapDrawable` background. Each then calls `frameGone.setVisibility(0)` so the overlay appears. Each registers an `OnDismissListener` that calls `frameGone.setVisibility(8)`, resets the header text colour to "#4c4c4c" and restores the `fundchoose1` drawable. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not behaviour. Only the first popup has comments that decode the numbers. The second and third popups, along with all three dismiss listeners, use the same literals with no explanation. Anyone changing the overlay or the popup size has to know Android's integer values, or find the one comment near the top. A mistyped 4 in place of 8 would compile quietly and change GONE into INVISIBLE. Named constants make that kind of slip obvious.

I'm going to replace each literal with the framework constant it stands for: `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in the three `PopupWindow` constructors, and `View.VISIBLE` and `View.GONE` in the three show calls and the three dismiss listeners. The first popup's comments then have nothing left to explain. I'll drop the line about -1 and -2 and shorten the `frameGone` comment. It should still say that the overlay stays visible while a popup is open and that the dismiss listener hides it again, because that pairing is worth knowing. A shared helper that builds the popups would remove the duplication. That is a larger refactor with its own risk, though, so I'm keeping the scope to naming the values. Project-wide this is the same cleanup as elsewhere: other classes get the same treatment for layout-param literals and for the 0 mode passed to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`.

The constants compile to the same values, so nothing changes at runtime. The popup stays full width and wraps its content height, the overlay appears and disappears at the same moments, and the existing quirks stay as they are. One example is `setOutsideTouchable(false)` being followed, after the background is set, by `setOutsideTouchable(true)`. Another is the measured width and height being discarded. I'm not touching either here. The one practical check is imports. `View` is almost certainly already imported, since the file uses views everywhere. `ViewGroup` probably is as well, but I need to confirm it before compiling, and add it if it's missing.

I also want to make sure I catch every occurrence in this file. All three popup constructors, all three `setVisibility(0)` calls and all three `setVisibility(8)` calls need converting. If I leave one out, the file ends up half-converted, which is worse than a consistent use of literals. A quick search for `setVisibility(` with a digit, and for `PopupWindow(` followed by negative numbers, should confirm that none remain.

For testing, the aim is to pin down that nothing observable moved. A UI or instrumentation test can open each of the three filter popups and check that the popup is MATCH_PARENT wide and WRAP_CONTENT tall. It should also check that `frameGone` is VISIBLE while the popup shows, that it returns to GONE on dismiss, and that the header text colour and icon reset at that point. Running this before and after the edit should give identical results.